The macro key settings screen is out of step with the rest of the app. The shared dialog type, the scene manager's accessor for the current room or remote info, and the base activity's flag that tells a screen to skip its setup are all being renamed across the project. This screen still uses the old names, so it will not build. It needs to follow the new names and behave exactly as it does today.

Right now MacroKeySettingActivity holds its add-key dialog as an AppDialog. It reads remoteData through SceneManager.getInstance().getCurrentRemoteInfo() in two places, once in onCreate and again at the top of initViews. It builds its layout only when the inherited skipInit flag is false. Other classes are moving in the same pass. DiyStepFourActivity and RemoteMenuHandler now use ButtonDialog. The two channel config confirm listeners now call getCurrentScene() to get their RemoteInfo. The base class flag is probably exposed as finishing now. Once those renames land, this file no longer compiles. My fix is to follow the new names only: ButtonDialog for the field and its import, getCurrentScene() at both call sites, and finishing in the onCreate guard. I am not merging the two remoteData reads or changing anything else, because the goal is identical behaviour.

The risk is meaning, not spelling. I still need to confirm three things. First, that finishing is set under the same conditions skipInit was, so the guard still skips setContentView and initViews in exactly the same cases. Second, that getCurrentScene() returns the same RemoteInfo object, because initViews loops over its remote list without a null check. Third, that DialogBuilder.create() now returns ButtonDialog. A test should check two cases: with a current scene whose remote list is populated, the screen builds and the add-key dialog opens; when the finishing flag is set, no layout is inflated.